In PlaylistManager, the status helpers take a parameter called `status2`. The name says nothing and sits next to the `status` field, so a reader has to stop and work out which value is being stored. The parameters should get clear, meaningful names and behaviour should stay exactly the same.

Right now `setStatus(PlaylistStatus status2)` assigns the `status` field. It then calls `putStatus("STATUS", status2)`, which writes `status2.name()` under the given key into the PLAYLIST_STATUS shared preferences with a synchronous `commit`. The naming is the only problem. `status2` reads like a second status rather than the new value, and that hides what the method does. This is the same cleanup as the other meaningless local and parameter names in neighbouring classes.

In `setStatus` I'll call the parameter `newStatus`, because it has to sit beside the `status` field and the assignment `status = newStatus` needs to stay unambiguous. In `putStatus` the field isn't touched, so I can name the parameter `status`. It shadows the field there, which is harmless because the body only reads the parameter. I need to check that no line in `putStatus` means to use the field. This is a private rename, so no callers or tests change. A test that the stored string matches the status set would still cover it.